When Android kills the app in the background and later restores a tabbed screen such as the book shelf, the rebuilt tab pages lose track of which tab they are. They may show the wrong list or none at all. Each restored page should still list its own books, or its own category, columns or exams.

BookShelfListFragment keeps its tab index only in a field set by the BookShelfListFragment(int position) constructor. createViewModel hands that field to BookShelfListFactory. When the system recreates the fragment from saved state, it goes through an empty constructor. The class has no such constructor, so recreating the fragment fails with an exception. Even with an empty constructor added, the field would stay at its default and every restored tab would load the shelf for position 0. I will add a public empty constructor and have the existing constructor also put the position into the fragment's arguments. createViewModel will read it back from there, because arguments survive recreation and the field does not. The other pager fragments (information, special, exam, sxdy) probably need the same treatment and still need a look.

For tests, I want a shared TestServer helper. It waits until the pager has attached the page tagged "f" plus its position, then pauses, stops, saves state and destroys the activity. It then builds the same class again with the same intent, calls setup with the saved bundle, and returns the rebuilt page. The book shelf test should select tab 1 on the restored screen, wait for EBookAdapter data, and assert that the titles are exactly 中国共产党简史. The other screens get similar checks that the restored page shows what the original page showed.